When a video article opens, its reply counter does not show how many replies the article already has, even when the count is known from the list it was opened from. The video page should show that count as "N条回复" straight away, as readers expect.

In the video screen test I open ArticleVideoActivity with only "aid" and "url" as extras. Tapping article_review_number_layout loads the comment list, and the test checks that both comments appear in list_review. Nothing checks the review_number_tv label, and the activity is probably not given a reply count at all. I want the caller to pass the known count as a "replies" extra, so the page can show it on open without waiting for its own fetch. Counting the loaded comments instead would show only the first page, not the true total.

So the test also passes "replies" as 2 and, after the comment list settles, asserts that review_number_tv reads exactly "2条回复". That pins down the text format and shows that the count is kept after the comments load. The activity still has to read the extra and fill in the label. The screens that open the video page probably need to pass the count too, and I still need to look at them.